The export endpoint works out a file's extension from everything after the first dot in the URI. So "a.tar.gz" yields "tar.gz", and any dot earlier in the path skews the result. It should use the text after the last dot, so "a.tar.gz" yields "gz". A URI with no dot should still default to zip.

Separately, if retrieving or writing the file throws, the response stream is never closed and the file store is never destroyed. Resources then leak on every failed download. Both must always be released, whatever happens during the transfer.

Right now the filter decodes the URI when it contains a percent sign, then takes the substring after uri.indexOf("."). That is the first dot anywhere in the URI. A multi-part name like "a.tar.gz" therefore gives "tar.gz", and an earlier dot gives something even less sensible. The extension probably drives the content type further down, so a wrong value means a wrong type. Switching to lastIndexOf makes "a.tar.gz" give "gz" and keeps the no-dot default of zip. A dot in a directory name with none in the file name would still be picked up, and that case deserves a look on its own. I will update the comment so it matches the new behaviour.

The second problem is cleanup. The filter creates the FileStore, grabs the output stream, and calls retrieveFile or writes the not-found HTML. Only then does it flush, close and call fs.destroy, all in straight-line code. An exception from getOutputStream, retrieveFile, write or flush skips the close and the destroy. I will put the work in a try block and release in a finally. Out starts as null because getOutputStream itself can fail. The close goes in a nested try whose own finally calls fs.destroy, so a failing close cannot stop the store from being destroyed. I keep the FileStore creation outside the try, since there is nothing to destroy if the factory throws. The ".." segment check and the not-found page stay as they are, just moved inside the try.

Tests should check three things. A URI ending in "a.tar.gz" resolves to "gz", and a dotless one falls back to zip. When retrieveFile throws, both the stream close and fs.destroy still happen. When close itself throws, destroy still runs.